The search-by-type presenter still calls explicit setPropertyType("...") methods on BuySearchActivity and RentSearchActivity. Those activities now expose property type as a Kotlin property, so these calls no longer match. The presenter should assign the property type idiomatically and keep compiling without changing behaviour.

SearchByTypePresenter branches on the activity type. When the chosen propertyType is empty it clears the type, and otherwise it passes the value through. For BuySearchActivity and RentSearchActivity it does this by calling setPropertyType(...). Those activities are moving to Kotlin properties in the same sweep as the switch from getMPreference() to mPreference and getPresenter() to presenter. So the explicit setter call from Kotlin is no longer the natural form, and probably clashes with the property's generated accessor.

I change only those two branches in each arm to assign activity.propertyType directly. The values stay the same: "" in the empty case and propertyType otherwise. MainSearchActivity keeps calling setPropertyType, because it still exposes a real method, though that is worth checking. Nothing else in the presenter needs to change. A test should confirm that after selecting a type, and after clearing it, each activity's propertyType holds the expected string.